The trim video screen pauses, resumes and releases its video player by reaching into the player's private internals instead of calling the player's own methods. The release in onDestroy is a long hand-copied sequence that even hard-codes a Media3 version string in its log line. It is fragile, hard to read, and likely to break or leak resources when the library changes. The screen should pause and resume playback exactly as it does now, stop playback when trimming starts, and fully release the player on destroy, using only the player's normal public behaviour.

Right now TrimVideoActivity casts the result of player.getPlayer() to PlayerHolder whenever it touches playback. In startTrimming, onPause and onResume it calls verifyApplicationThread() and then updatePlayWhenReady(1, false or true). In onDestroy it goes much further. It builds a "Release" log message that includes the literal "AndroidXMedia3/1.10.1" and reads InstanceTracker under a lock. It disables the noisy, wake and wifi lock managers, and unregisters a device-id listener when SDK_INT is 34 or higher. It also posts a release message to the internal playback thread and waits up to releaseTimeoutMs, reports a timeout as an error event, and prunes bandwidth-meter listener holders. Finally it masks the playback state, releases the owned surface, clears the cues and sets released = true.

All of that is the player's own release routine, copied into the activity. Any change in the library's field layout or ordering silently breaks it, and the activity now depends on a dozen helper types it has no business knowing about: PlayerInternal, PendingCallback, EventSink, ListenerSet and the rest. The sensible fix is the one the code already points to. It pauses through updatePlayWhenReady, which is what setPlayWhenReady does, and it releases through a sequence that release() already performs. So I cast to androidx.media3.exoplayer.ExoPlayer and call setPlayWhenReady and release(). For the isPlaying checks no cast is needed at all, since isPlaying() is on the Player interface that getPlayer() returns. I considered keeping a thin wrapper around the internals, but that keeps the coupling. Going through the public API lets the library own its own teardown, including the release timeout and the surface handling.

The behaviour I have to preserve is small. onPause still pauses only when the player is playing. onResume still resumes only when it is not playing and isTrimming is false. startTrimming still stops playback before the trim task is queued, and onDestroy still hides the progress dialog and then stops and releases the player, guarded by the existing null check on player. One assumption needs a look: the cast to ExoPlayer only holds if AdFallback's getPlayer() really returns an ExoPlayer instance. I expect it does, since the old code reached those internals through the same call, but I want to confirm it rather than risk a ClassCastException on every lifecycle callback.

While I am in here, several references in this file no longer match the helper classes they use. The TaskBuilder fields become first, fourth and third, in place of callable, subscribeOn and observeOn. The names are unclear, but first takes the callback, fourth the io scheduler and third the main scheduler, so I keep the same wiring. AdViewHolder.create becomes AdViewHolder.bind. ClickListener and ActivityCallback become TrimClickListener and TrimCallback. GsonHolder.get() is replaced by a plain new Gson(). That still returns null for a null JSON string, so the comment about a missing extra leaving videoInformation null stays true.

The cleanup lets a pile of imports go: Build, Surface, WeakReference, HashSet, CopyOnWriteArrayList, Preconditions and all the player-internal helper types. Other activities use AdViewHolder too, with the bannerContainer and statusText fields, so those call sites have to agree with bind and with those field names. That probably means updating them alongside this file.

For tests, I want onPause on a playing player to leave playWhenReady false, and onPause on a paused player to leave it untouched. onResume should set playWhenReady true only when the player is not playing and no trim is running, and startTrimming should set isTrimming and pause playback before the task starts. onDestroy should end with the player released, and a later call into it should not be treated as live. A destroy with a null player must not throw.